When "Enable all" (or another batch enable) goes through the missing-dependency prompt, accepting that prompt turns on the targets and their dependencies straight away. Alarm-flagged items are not asked about separately on this path. They should be. Any alarm item in the final list needs the same alarm confirmation that the normal batch-enable path asks for, before anything is enabled. This also applies when conflicting items are skipped.

The dependency-prompt callback in DlcMaLiLibScreen builds `planned` from the missing dependencies plus the targets. It then collects conflicts on that combined list. When there are conflicts, it shows the skip prompt and enables `filteredTargets`. Otherwise it calls enableItems(planned, true) and refreshAfterStateChange directly. Neither branch checks isAlarm, so an alarm item with a dependency skips the confirmation that continueBatchEnable gives it. I want one local helper that both branches call. It filters the final list for alarm items. If there are any, it remembers the list scroll and opens DlcAlarmConfirmScreen with DlcConfirmUtil.buildBatchAlarmTip. Its accept callback does the enable and the refresh. If there are none, it enables and refreshes as before. The alarm check has to run on whichever list is actually enabled, so conflict-skipped items don't trigger it.

The legacy DlcListEntry has the same gap, and its comment claims alarms are skipped on that path. So it needs the matching check in both its conflict and non-conflict callbacks, and that comment needs updating. The test should cover an alarm item whose dependency has allowEnableByAll = false. The flow is: click Enable all, confirm, accept the dependency prompt. The test then asserts that the current screen is DlcAlarmConfirmScreen.